Activity names, the log tag and the protocol version are written out as literal strings and numbers in several classes. If one of them changes, every copy has to be found and edited by hand, and copies drift apart. Each value should be defined in one shared place.

JoinDialogFragment's cancel path switches on the simple class name of the current activity. It matches it against the literals "IndexActivity" and "GameActivity". GameOverFragment compares against "GameActivity" again. MessageSender repeats "DURAK_GAME_LOG" as a log tag in each send method and hard-codes 2 as the enterGame version. None of this is broken today. But a rename of an activity class, or a bump of the protocol version, would need edits scattered across files, and a missed copy would fail silently: the switch would just fall through. I'll put the values in App as static final constants, since App is already the shared singleton.

The constants have to be compile-time String constants, because Java case labels only accept constant expressions. Each string must keep exactly its current value. Otherwise matching in the switch, and logcat filtering, would change. Other uses of these literals probably exist elsewhere and still need a look. A check should confirm that the enterGame params still carry the same version value as before.